The Gems of Tonk list screen starts loading its list when it opens. If the user leaves before the server answers, the answer still arrives. A failure then pops up an error dialog, using a context that no longer has a screen behind it. Leaving the screen should drop the pending request quietly, with no error dialog and no list update afterwards. The other list and detail screens need the same fix.

Right now FragmentGmsOfTonkList calls apiInterface.getGemsOfTonkList(map) and enqueues it without keeping the Call. Nothing can stop it when the view is torn down. onResponse and onFailure then run against a fragment whose view may be gone. onFailure prints the stack trace, dismisses the progress dialog and calls UtilityMethod.showCustomDilog(mContext). I want to keep the Call in a field and cancel it in onDestroyView before calling super. Cancelling in onDestroy or onDetach would be too late, because the view, which the callbacks touch, is already gone by onDestroyView. Retrofit reports a cancelled call through onFailure, and I believe it also sends a response that lands after cancel() down the same path. So I'll return early from onFailure when call.isCanceled() is true, to keep the error dialog from showing. One thing I still need to check is whether the progress dialog gets closed some other way on that early-return path.

onDestroyView assumes the field is set. That holds only if the request always starts while the view is created, so I'll check where that code runs. The same pattern goes into FragmentNewsList, FragmentNewsDetail, FragmentNotificationList and FragmentCatgoryVendorList, which also has a second Call for the search. A test should destroy the view while a request is still pending and confirm that no dialog appears and no adapter is updated. It should also confirm that a normal response still fills the list.